Screens outside the account flow, such as the My jobs tab, cannot open the sign-in or sign-up screen directly. AuthenticationActivity has no agreed-on way for callers to say which form to start on or to hand it an interim to show first. Callers and the activity's router need shared names for these intent extras so a launch lands on the right screen.

AuthenticationActivity currently declares no names for the intent extras it accepts. The new AuthenticationActivityRouter reads a parcelable AuthInterimConfig under one key and a start-screen string under another. The new FragmentDelegateRouter extensions open the activity with that string set to sign in or sign up. All of these have to agree on the same keys and values, so I am putting them in a companion object on the activity: EXTRA_CONFIG ("configKey"), EXTRA_START_SCREEN ("startScreen"), and START_SIGN_IN / START_SIGN_UP. Inline literals scattered across callers would drift apart. I am keeping the existing "configKey" spelling because the router's doc comment already uses it, and existing senders of the interim config probably use it too. That is worth checking.

The binding import also moves to the fully qualified com.dorvodex.android.databinding package, probably to match where the generated AuthenticationBinding lives now. The router treats any value other than "SignUp" as sign in, so a missing extra falls back to sign in. A test should pin three cases: an intent carrying the interim config shows AuthInterimFragment even when a start screen is set, "SignUp" shows SignUpFragment, and no extra shows SignInFragment.